The registration screens each define their own copy of the same error-popup helper: a retry popup for connection errors, and a return to the first registration screen for session errors. We want one shared behaviour for all of them, so the copies cannot drift apart.

Right now RegisterIdPasswordPresenter.View has its own internal dispatchErrorCompleted extension. It forwards to ErrorHandler.ErrorHandlerKt.dispatchErrorCompleted with !logout and an empty callback. RegisterIdentificationPresenter.View, RegisterUserInfoPresenter.RegisterUserInfoView and RegisterUserInfoBiometricPresenter.View carry the same body word for word, including the same doc comment. I'll move it into a single internal extension on ErrorHanding in the register package. That type is already what ErrorHandler accepts, and these views probably already implement it, since each file imports ErrorHanding. Extending ErrorHanding avoids one overload per view type. The semantics stay exactly the same: logout defaults to false, the flag is inverted, and the callback is empty.

In this presenter file I delete the extension and its now-unused ApiErrorType and ErrorHandler imports. The ErrorHanding import stays. Every caller, including the coroutine helper classes in the id_password, identification, first and biometric packages, now needs to import the shared function. It's worth checking that no other extension named dispatchErrorCompleted on ErrorHanding makes a call ambiguous. A test should confirm that connection errors still offer a retry and that session errors still lead back to the first registration screen.